In the "more packs" list, every row that plays a video thumbnail registers a new draw listener on its video view each time the row is bound, and none of these listeners is ever removed. As the user scrolls and rows are recycled, the listeners pile up. Each one runs on every frame, works on a stale holder and keeps old bindings alive, so scrolling gets slower and memory grows. Each visible video row should have exactly one active visibility check, and a row that leaves the screen should stop doing work for it.

Right now, when a row with a video is bound, onBindViewHolder calls holder.videoView.getViewTreeObserver().addOnDrawListener with a new anonymous OnDrawListener. On each draw that listener uses getLocalVisibleRect to decide whether to pause the video and save its position, or resume from the saved position. Nothing keeps a reference to the listener, so it can never be removed. RecyclerView rebinds the same holder many times, and every rebind stacks one more listener on the observer. There is a second catch: a view's ViewTreeObserver depends on whether the view is attached. When the view is detached it hands back a temporary observer, and that observer is merged into the window's observer on attach. So a listener added at bind time can end up in a different place from where I would later try to remove it.

My plan is to store the current listener in a drawListener field on MorePackViewHolder. Binding then replaces that field instead of adding yet another listener. I am not moving this into onViewRecycled, because recycling does not line up with attach and detach, and the draw listener only matters while the view is in a window. Attach state is the real lifecycle here. In the holder's constructor I add an OnAttachStateChangeListener to videoView. It adds drawListener to the window's observer when the view attaches and removes it when the view detaches. Both calls check for null.

At bind time, if the view is already attached (ViewCompat.isAttachedToWindow), I remove the previous listener from the live observer and add the new one right away. If the view is not attached, I only set the field and let the attach callback register it. The one case that still needs care is a holder rebound while it is attached: the old listener has to come off before the new one goes on. Keeping the previous reference handles that.

A test should rebind the same holder several times while it is attached and check that the observer holds only one listener from this row. It should also check that detaching removes the listener and attaching adds it back exactly once. The pause and resume on scroll should work the same as before.